The bar-hiding method in BrowserActivity is named backwards. Passing true slides the title and control bars out of view, yet the name suggests it makes them visible. The handler also dispatches on bare numbers, and one message constant's name no longer matches what it triggers. The names should say what the calls actually do, so future edits don't flip the behaviour by mistake.

Today setBarsVisible(true) runs the branch that moves the title bar up by its own height and the control bar down by the same amount, which hides both. Its own comment says as much. The landscape path in onConfigurationChanged calls it with true, and portrait calls it with false. A touch move in landscape calls it with false and then sends a delayed MSG_HIDE_BARS after 3000 ms. In BrowserHandler, message 1 runs initWebView and message 2 calls setBarsVisible(true). So the constant MSG_SHOW_BARS = 1 is misnamed as well, because that message starts the web view.

I'll keep the boolean semantics and rename the method to setBarsHidden(boolean hide). Inverting the argument at every call site would be the riskier way to fix it. I'll also rename MSG_SHOW_BARS to MSG_INIT_WEB_VIEW and drop private from both constants, so BrowserHandler can match on BrowserActivity.MSG_INIT_WEB_VIEW and MSG_HIDE_BARS instead of literal 1 and 2. Every caller has to change together: the two orientation branches, the ACTION_MOVE case, and the handler. Anything else that sends message 1 probably still needs a look. Behaviour should not change. A test should confirm that landscape hides the bars, a touch move reveals them, and the delayed message hides them again.